In the debug overlay, asking for memory information changes nothing: the memory usage and memory information items never show up among the debug items, even after the cache info is set. Removing a debug log by key also fails, so entries stay on screen. Both should work so that the overlay shows memory state and logs can be cleared by key.

Today addMemoryDebugItem computes memoryUsage and memoryInformation strings from the stored cache info and ActivityManager's memInfo, then returns without storing them anywhere. So the wrappers that pass the fields back in have no visible effect, and getDebugItems never lists memory. Separately, removeDebugLog calls debugLogList.remove(key). But the list holds formatted entries like "log : 29", so a bare key never equals any element and nothing is removed.

My fix for memory is to end the method by calling addDebugItem for MEMORY_USAGE and MEMORY_INFORMATION. Items keep their first position and update in place, so repeated calls just redraw those two entries. I'll update the javadoc to say this. For logs, I'll iterate with an Iterator and drop every entry starting with key + " : ". Including the separator keeps a key like "log" from also matching a key like "logger", and it removes all entries for that key, not just the first. A test should add a "key" log beside many "log" logs, remove "log", and expect only "key : kept". After clearAll and setCacheInfo, it should check that item 0 starts with "Memory Usage : Max=" and contains the cache info, and that item 1 starts with "Memory Information : ".